Swipe handling in SwipeDetector dispatches keys to its KeyReportHandler through a method called `n`. That name is unclear, and call sites read poorly. The handler should be called like a function, `target(RemoteKey.X)`, or through `invoke`. Every direction, the pick tap and the release should keep emitting the same keys as before.

SwipeDetector works out the direction from the dX and dY deltas. The larger absolute delta wins, and because screen y grows downward a positive dY means DOWN. It then sends RIGHT, LEFT, DOWN or UP to `target.n(...)`. On release it sends PICK if the accumulated distance is under 5f and NONE if it is 5f or more, then resets distance, swiped, lastX and lastY. The method name `n` says nothing about what it does. Since KeyReportHandler is the single entry point for key reports, I'll make it `invoke` (probably as an `operator fun` or a function-type alias), so the handler reads as a callable.

I'm keeping this a rename only: the branch conditions, the 5f threshold and the reset order stay as they are. I still need to update the KeyReportHandler definition and every implementer and caller elsewhere in the project, or it won't compile. A test should feed a horizontal and a vertical drag in each direction, plus a short release and a long release, and assert that the handler receives RIGHT/LEFT/DOWN/UP, then PICK and NONE, exactly as it did with `n`.